The uploadByUrl method in COSFileManage takes a parameter named `Url`, starting with a capital letter. That name only differs in case from the `URL` class and the local `url` variable, so the method is hard to read. The bucket parameter is called `bucketName`, which does not match the storage-name wording used elsewhere. The parameters and their Javadoc should get clear, consistent names, and behaviour should stay exactly the same.

Right now uploadByUrl(String Url, String webFilePath, String bucketName) builds a `URL url` from the `Url` parameter and opens an HttpURLConnection. It copies the body into a temp file through inputStreamToFile and then calls upload(tempFile, webFilePath, bucketName). Any exception that is not a RuntimeException gets wrapped with a message that includes the `Url` value. The names `Url`, `URL` and `url` all sit in a few lines of each other and differ only in case, which makes mistakes easy. I'll rename the parameter to `fileUrl`. I'll also rename `bucketName` to `cosStorageName`, which probably matches the naming used for the storage target elsewhere in the project, though I still want to check that.

This is only a rename. I'll update the Javadoc @param tags, the `new URL(...)` call, the argument passed to upload, and the string concatenation in the wrapped exception message so it still shows the requested URL. Java callers bind arguments by position, so no call site needs to change, and the method signature stays the same. I considered also renaming the local `url` variable, but once the parameter is `fileUrl` the clash is gone, so I'll leave it. There is nothing new to test. Existing tests should still pass, and any test that checks the "上传失败，无法获取指定的url文件[...]" message should still see the passed-in URL in it.